The event logger's billing-verification method takes its purchase argument as an opaque type named `k_2`. That makes the signature hard to read, and it does not match the purchase type the billing callbacks and repository pass around. It should name the billing library's purchase type clearly so callers and readers know what it expects.

`logBillingVerify` in `EventLogger` takes a `k_2 purchase` together with the verify response and a set of strings. As its comment says, it reports success only for a non-null response with resultCode 1. A null response gets owner_type "" and desc "null_response". Nothing in that behaviour changes. The problem is only the parameter type. Several billing-client classes are being renamed across the project to readable names: `Purchase`, `SkuDetails`, `ProductDetails`, `BillingResult`. The callers in `PurchaseVerifyCallback`, `PurchaseRestoreCallback` and `BillingRepository` now hold `Purchase`, so this signature has to follow or it will not compile.

I swap the import and the parameter type and leave the body alone. Adding an overload or a cast would keep the unclear name around for no benefit. Other places that still import `k_2` probably need the same rename, and I should search for them. There is no logic to test. Building the project cleanly is the check, and existing logging behaviour for null and failed responses should stay the same.